When loading more questions in the GI question list fails, the page counter has already advanced, so the next "load more" skips a page and those questions are never shown. The query built in the background also reads the shared counter, so it can use a different page than the one requested. Failed loads should leave the paging position unchanged so a retry fetches the same page.

The presenter increments `pageIndex` before building the query when this is not a refresh. The comment there says the counter then names the page being fetched. The `ObservableOnSubscribe` runs on `Schedulers.io()` and computes the "limit ?,?" offset from `(pageIndex - 1) * 10` at the time it runs, not at request time. Two problems follow. If the query or subscription errors, nothing undoes the increment, so the next load-more jumps ahead and one page of ten rows is lost. And because the lambda reads the mutable field later on another thread, another call that changes `pageIndex` can change which offset this request uses.

I'll capture the value in a final local `page` right after the increment and use it for the offset. On error I decrement `pageIndex` in a `doOnError` placed after `observeOn(mainThread())`, so the rollback runs on the same thread as the UI code that increments it. The `ProgressSubscriber` keeps its own error handling. The rollback applies only when `!isRefresh`, and only when `pageIndex == page`. If a refresh or a later request has already moved the counter, an older failure must not pull it back. A test should check that a failed load-more followed by a retry asks for the same offset, and that a failure on a stale page leaves the counter alone.